In the save-to-collection tests, two tests each repeat the same five-line preamble: start the stub server, build a FragmentActivity, ask the bookmark client to show the create-collection sheet for a restaurant id, idle the main looper, and look the sheet up by its fragment tag. The only difference is the restaurant id. This duplication hides what each test is about, and any change to how the sheet is opened has to be made twice. I want both tests to open the sheet the same shared way, with each test stating only its restaurant id. Behaviour and assertions stay as they are.

Right now saveWaitsForAPickedCollection and aRestaurantTheServerRefusesShowsTheRefusal both start StubServer, build an activity with Robolectric, call BookmarkClient.showCreateCollectionSheet with a SaveBookmarkCollectionModalData whose JSON carries a res_id, idle the main looper, and cast the fragment tagged "BottomSheetBookmarkCreateCollection" to BottomSheetBookmarkCollectionAction. The only thing that varies is the id: 501 in one test and 503 in the other. Everything after that point differs and belongs to the test.

I'll add a private helper at the bottom of the class. It takes the restaurant id as an Int, interpolates it into the res_id string, and returns the sheet. I'm keeping the id as a number rather than passing the whole JSON payload. Callers then read as "open the sheet for restaurant 501". The quoted-string form the server expects stays in one place. I'm also keeping StubServer.start() inside the helper instead of moving it into a @Before. I don't know how the other tests in this class use the server, and starting it in setup might change their behaviour. That needs a look before anything wider moves.

One subtlety is that the helper returns only the sheet, not the activity. Neither test touches the activity after the lookup; they reach views through sheet.requireView(). So dropping the reference is fine. The tests keep their own awaitUntil conditions, since one waits for two adapter items and the other for a non-empty title. Those don't fold into the helper. No production code changes. These tests are themselves the check: they should pass unchanged after the refactor, still asserting the "No such restaurant" title, the visible overlay, and the sheet being dismissed after tapping close.